The editing dialog ignores custom button captions: text given for the confirm and cancel buttons never appears, so they always show the layout's labels. Also, the "修改收费标准" (fee standard) field does not get a numeric, decimal-capable keyboard, so entering a fee like 150 is awkward.

Right now CustomDialog's create() looks up confirmButton and cancelButton but never applies confirm_btnText or cancel_btnText to them. Whatever a caller stores in those fields is silently dropped. I'll set each button's text only when the stored value is non-empty according to StringUtils.isEmpty, so a null or empty caption keeps the label from the layout. That way callers that never set a caption behave as before. I still need to check how these fields get filled in the builder.

The fee-standard branch calls setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag with no input class, so the field doesn't ask for a number keyboard. I'll combine it with TYPE_CLASS_NUMBER. The title check via equals stays as it is, so a title is still required.

The lawyer dashboard test should assert that, after tapping mLlStandard, the m_et_text field's inputType is exactly TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL. Then it should enter "150" and still see the cost update.